The other-routines screen no longer builds against the current APIs of its collaborators. The congratulation view model, the activity-details view model and `Task` now expose properties and functions instead of the setter and property forms this fragment uses. The screen needs to compile again and keep its behaviour for the banner, read-only task deletion and task duplication.

`OtherRoutinesFragment` hands the activity's `supportFragmentManager` to `CongratulationViewModel` through `setFragmentManager`. It stores the copied subtasks with `activityDetailsViewModel.setDuplicateTaskSubTaskList(subtasks)`. In the delete flow it reads `t.isReadOnly` as a property to choose between `CollaborationManager.stopObjectSharing(t)` and `t.delete()`. These classes now expose `fragmentManager` and `duplicateTaskSubTaskList` as assignable properties, and `isReadOnly()` is a function. None of those three call sites resolve any more. I could add setter shims back onto the view models, but then there would be two ways to set the same state. Using the new forms directly is simpler.

The meaning of each call stays as it is. The banner still uses the activity's fragment manager rather than the child manager. Read-only tasks still have sharing stopped instead of being deleted. The duplicated subtasks are still handed over before the copy opens for editing. `HabitsFragment` and `HabitsAdapter` need the same kind of update. I still need to search the project for any other callers of these APIs. A build passing is the main check. Beyond that, tests should cover three things: deleting a read-only task stops sharing, duplicating a task carries its subtasks, and the congratulation banner still shows.